When the head-selection request comes back without a result, HeadSelectModel's onSuccess tells the listener nothing. The screen is left waiting with no success and no failure. The listener should get a load-failed notification in that case, so the UI can leave its loading state and react.

In onSuccess, the code only acts when bean.result is non-null. If bean.result.head.code equals "0000", it reports success. For any other code, it sends a NotificationUI with ViewStatus.LOAD_FAILED and the head's detail as the message. When result is null, neither branch runs, and the existing comment says so: the listener gets nothing. The observer has already counted the call as a success, so any error path elsewhere probably never fires either. The caller can be left stuck in a loading state.

The fix is an else branch on the null check that reports LOAD_FAILED with null data. I can't take a message from head because head hangs off the missing result, so I pass null for the message too. Callers that show the message should be checked for how they handle null. I'll update the comment to match.

A test should give onSuccess a bean with a null result and check that the listener gets exactly one LOAD_FAILED callback. It should also confirm that the "0000" case and the non-"0000" case behave as before.